The generated binding classes for our list item layouts, such as the hot book item and the grid, bundle, badge plan and view book items, implement an interface called `a_2` and look up child views through a helper `b_2.a`. What either type promises is unclear. Because of this, these bindings are not recognised as standard AndroidX view bindings, and shared adapter or fragment code that expects `ViewBinding` cannot accept them. I want every such binding class to be a plain AndroidX view binding. Each one should find its child views and report a missing view exactly as it does today.

Today `ItemHotBookBinding` implements `a_2` and, inside the `missingId` block of `bind`, looks up each of its seven children with `b_2.a(rootView, id)`. It casts each result to the field type and breaks out on the first null, so the exception reports that id. The same pattern runs through the sibling bindings. `ItemViewBookBinding` skips the explicit casts and relies on the helper's return type. The helper and interface are unclear types outside the AndroidX library, so any generic code written against `ViewBinding` cannot take these classes. That is the real need.

I could make `a_2` extend `ViewBinding` and leave the bindings alone. That keeps an extra unclear layer in place, though. Switching each class to implement `androidx.viewbinding.ViewBinding` directly, and to call `ViewBindings.findChildViewById`, makes them match what the view binding plugin itself produces. `findChildViewById` is generic and returns null for an absent id, so the null check and `break missingId` keep their meaning. The explicit casts become redundant but harmless. A view of the wrong type under an id still fails with a ClassCastException at the cast rather than the missing-view error, as the comment in the bundle binding notes.

Several things still need a look. I have to confirm that `ViewBinding`'s `getRoot()` is satisfied by each class's existing root accessor. Whatever method `a_2` declared may have a different name, so the part of each class outside the bind method needs checking. I also have to check that the module depends on the viewbinding artifact. Any caller typed against `a_2`, and the remaining binding classes, need the same treatment, and then `f2.a_2`/`f2.b_2` can probably go. A test should inflate each layout, bind it, and assert that every field is non-null and that the binding is an instance of `ViewBinding`. Binding a view with one child id removed should still throw and name that id.